The startup directory setup in BaseApplication refers to folders through numbered aliases like task1 and task9. From those names you cannot tell which directory is created. Startup should name each directory directly, with one definition per path, and keep the same creation order.

InitTasks defines each directory path once as a descriptive constant, such as ROOT_DIR, CACHE_DIR, UPLOAD_DIR and DOWN_FILE_DIR. It then repeats all of them as task1 through task9, which are plain aliases with a comment about the order BaseApplication uses. initComponents calls Initializer.init on the aliases. A reader has to cross-reference numbers to paths, and the order is written down twice: once in the alias numbering and once in the call sequence. Renaming the aliases would still leave that duplication, so I would rather drop them entirely and have initComponents pass the real constants.

The call order must stay exactly as it is, with ROOT_DIR first. It probably matters because the parent directories (ROOT_DIR, UPLOAD_DIR, DOWN_DIR) come before their children. I still need to search the project for any other reference to task1 through task9 before deleting them. A test should confirm that the nine directories are initialized in the same sequence as before.